The card pack shop dialog no longer lines up with the rest of the UI code. It imports types from packages that do not hold them, such as ClickListener and Drawable from an app.drawable package and Vector2 and Interpolation from math.geometry. It uses an unclear map type, e0_2, for the rewards, and its layout, cell and action calls use one-letter method names. It also asks the wrong objects for the global event poster and the UI stage. I want it to use the standard libGDX scene2d, math and utils types and method names, with the same layout, animation and purchase flow as before, so it builds together with the other dialogs.

The dialog is a Table built from scene2d cells, but every cell call uses an unclear single-letter method. In the constructor, the content cell chains h, b, E(34) and M, and the price cell chains q(120), o and A(10). The at-least table uses defaults().U(23). The swappable badge cells are changed with O(...). The floating cards use Actions.G, Actions.e, Actions.k and Actions.n. I read each one from its arguments and from what the layout needs. E(34) followed by M is a bottom pad and a row break. q(120) is a height. o stretches horizontally, and n fills both ways. X and q together give the 511 by 267 box. O swaps a cell's actor. Among the actions, G chains steps, e is a delay, k repeats forever and n moves by an offset.

The cause is that the file uses names that the rest of the codebase is leaving behind. The other dialogs I am touching get the same treatment, with the same mappings: o to growX, q to height, n to grow, M to row and A or B to pad. In the merchant dialog, F on a Cell becomes padLeft. Here Actions.F wraps a single forever action, so on the Actions class I read it as sequence, which keeps the effect of a single step. That means each letter has to be read within its own class. I can't apply one lookup table across the whole file.

I am keeping the structure exactly as it is: the same numbers, the same table nesting, and the same stack of atLeastCardsContent over noRarityGuarantee. Both places that add priceTable to priceWrapperTable, in the constructor and in show, stay as they are and only get growX. Rewriting the layout while renaming would make regressions hard to see. For the rewards map, the other code is also moving to ObjectIntMap, and givePlayerCardPackRewards probably returns that now, so the local variable follows it. The raw type stays raw for now, since that matches what sits there today.

Two accessors change meaning. postGlobalEvent with the long event IDs 1584507803 and 1209686040 moves from getAnalytics to getAudioManager. These are probably sound events, and the IDs must stay the same. The UI stage moves from getGameUi to getGameScreen. I need to confirm that GameApp exposes both accessors under those names. A few unclear members stay untouched and still need a look against the real API: Vector2.f.h(), Interpolation.e and getActions().c.

There are edge cases in show. A price of -1 still leaves the price area empty. The three-way swap still decides which badge goes in firstCardCell, and setActor(null) still empties secondCardCell when only one rarity has a guarantee. The check that getActions().c is zero still stops the card bob from being stacked again when the dialog is reopened.

A test should confirm that the dialog builds and lays out with the price row 120 high and padded by 10 on each side. It should check that a pack with no rare cards shows only the epic badge in the first cell and leaves the second cell empty. It should also check that reopening the dialog does not add a second action to a card that already has one. Finally, it should verify that buying a pack and opening the dialog each post their original event ID through the audio manager.